The screen dump that AppRun prints by walking the view tree only lists TextView text. A video player on screen leaves no trace at all, so anyone reading the dump cannot tell whether a video is playing or paused. The dump should report that state.

The collector in AppRun walks the view hierarchy recursively. For each non-empty TextView it adds the text, with newlines flattened, and wraps it in brackets when that view is focused. It then descends into ViewGroup children. A player view is not a TextView, so it is skipped, and its playback state never shows up. For a TV app that plays video, that is exactly the state a script or test most needs to check after pressing play or back.

I'll add a separate check for the project's ijk VideoView and append a short marker built from isPlaying(). I'm using a parenthesised marker so it can't be mistaken for real on-screen text or for the bracketed focus marker. The check is a separate if rather than an else, so a VideoView that is itself a container still gets its children walked. I still need to confirm that isPlaying() is cheap to call and safe to call before the player has prepared. A test should open a player and assert that the dump shows the playing marker, then the paused marker after pausing.